The permission screen misbehaves when Android recreates it, for example after a rotation or when the process is restored. The recreated screen stacks a second copy of its starting fragment on top of the ones the system already restored, and the user and request entered so far are lost. Going back to the profile/create form after a permission flow can also leave the fragment stack wrong. The screen should come back exactly as the user left it, with the same fragment stack and the same data, and returning to the create form should always leave a clean stack.

Today onCreate always calls setInitFragment(mBaseFragment). When the activity is recreated, the FragmentManager has already restored its fragments and back stack, so the base fragment gets added a second time on top. The fix is to add the base only when savedInstanceState is null. The activity fields mRequest and mUser are not saved anywhere either, so a recreated activity loses what the user entered. I'll save both in onSaveInstanceState as Gson JSON strings. Gson is already used in this codebase, and it spares me from making UserRequest and User Parcelable. I restore them after initView(), because initView probably sets up a fresh mRequest and would overwrite anything restored before it. A null field serializes to "null", and Gson reads that back as null, so a screen that never had those values set stays consistent.

backProfileFragment loops over fragmentManager.getFragments().size() and pops once per fragment. The number of fragments is not the number of back-stack entries. The list can include the base fragment, which was never added to the back stack, and possibly other non-stack fragments, so the loop can pop the wrong number of times. I'll loop over getBackStackEntryCount(), taking the count once before popping, since each immediate pop lowers it. That also removes the last use of the Fragment import.

A test should drive the activity with Robolectric through a recreate. It should check that there is exactly one base fragment afterwards and that the request and user survive. It should also check that backProfileFragment leaves a back-stack count of zero, with the create form as the base.